In the shop product list, when loading the next page fails, the page counter still moves forward. The next load-more skips that page, so its products never appear. A failed page should be requested again on the next attempt, keeping the list complete.

Right now the load-more listener in ShopFragment increments mPage and then calls getShopProducts(mScrollId, mPage). The counter is committed before the response arrives. The success branch updates only mScrollId, and nothing lowers mPage after a failure. So one failed request leaves the counter a page ahead, and every later load is off by one. mScrollId, by contrast, only changes on success. A retry therefore already sends the old cursor, but with a page number that no longer matches it.

I could decrement mPage in the failure path, but that means finding every error exit. Committing on success is simpler. The listener will request mPage + 1, and the success branch will store mPage = page next to mScrollId, so both values advance together. Replace versus append still depends only on the cursor that was sent, so that logic stays as it is. I should check whether a refresh resets mPage elsewhere. A test should fail one load-more and then check that the next attempt asks for the same page number with the same cursor.